Wallet checkout misbehaves when a wallet balance is chosen and the amount is left blank or holds only a decimal point. The blank case gives no clear prompt, and "." can crash the app when it is parsed as a number. The user should be told to enter the amount to take from the wallet and stay on the wallet screen. After such a refused attempt, choosing a fixed option like "Other Payment Methods" should check out with nothing taken from the wallet. Also, a server reply without a reward limit should not crash the total display; no reward should be offered.

On checkout, the click handler calls validateForm() and throws the result away. validateForm() only rejects a blank or whitespace-only amount, so "." counts as valid. When a numeric balance is selected, the handler reads the amount, sets checkFlag to "no", and then only does its checks inside a non-empty test. A blank amount silently skips the checks, and "." reaches the Float.parseFloat comparison against the balance and probably throws. When one of the fixed labels is selected, the branch is empty, so checkFlag keeps whatever value it had before. A value left over from an earlier attempt could probably carry into that checkout.

I will make validateForm() also return false when the trimmed text does not parse as a float, and use its result in the balance branch. If it fails, I show a toast saying "Enter the amount to take from the wallet", focus the field, and return before any parsing. This keeps the rule in the one validator instead of adding another parse guard beside the existing comparison. The existing "Amount is above of wallet balance" path stays as it is for amounts that parse. In the label branch I set checkFlag to "no" explicitly, so a label checkout never depends on earlier state.

Separately, setCartTotalAmount parses remarks, which is left null when the reply carries no limit. Float.parseFloat(null) throws, so I hide wallet_rewardWallet_ and return when remarks is null.

The test should select a balance and try "", ".", and an amount above the balance. It should assert the matching toast each time and that the Ewallet fragment is still showing. Then it should check out with "Other Payment Methods" and confirm nothing is taken from the wallet.